CareerTotalStats cannot hold a player's career totals. Assists, cards, saves and matches are typed as lists of Unit, rating is a nullable Unit, and four unnamed placeholder fields hold other numbers. The model should carry plain, named integer totals so career screens can show them.

Right now CareerTotalStats mixes real counters with unusable ones. goals, minutes and goalsConceded are Int. assists, yellowCards, redCards, saves and matches are List<Unit> defaulting to empty, so they can only carry a length, not a value. rating is Unit?, which carries nothing. The four placeholders _p5 through _p8 are Ints whose meaning is unclear. The class is meant to sum a career period, team or tournament, so every field should be a named Int defaulting to 0. I'll give the placeholders real names, matches and penalties, and keep saves and goalsConceded for goalkeepers.

Making rating an Int rather than a Double is a judgement call. It probably matches how the data source sends it, but I'd check that. Changing the types breaks every mapper or UI that builds or reads these fields, so all uses of assists, saves, matches and rating need a look. Callers that pass arguments by position will also break because the field order changes. A test should check that the mapper fills each named field and that missing values default to 0.